The chat room search filter repeats the same name-matching rule twice: once for rooms keyed on the recipient user and once for the broader case keyed on the room owner. The copies already differ in variable names and comments, and a helper with the same rule sits unused further down the adapter. I want one definition of how a search string matches a person's name, used by both branches. Results must not change: first name, last name, or "first last" prefix matches, so "john s" still finds John Smith.

Inside the filter's loop over chat rooms, the recipient branch and the owner branch each build the lower-cased, trimmed first and last name. Each joins them with a space and tests whether any of the three strings starts with filterPattern. The owner branch is a copy with "Broad" added to every name. Only the recipient copy carries the comment explaining the "john s" example. Meanwhile the adapter already has a private matchesName(UserEntity, String) that starts by lower-casing and trimming first_name and last_name the same way. The need here is plain duplication: a future tweak to the rule, such as matching on a nickname, could land in one branch and not the other.

I'll replace both inline blocks with a call to matchesName on recipientUser or userOwner, and keep the rest as it is. The null checks stay and still `continue`, and a match still adds the room to dataFilter. Before I switch over, I need to read the rest of matchesName and confirm it builds the full name with a single space and uses startsWith on all three strings, not contains or a different join. Otherwise the refactor would quietly change search results. I'll move the explanatory comment onto the helper, because that is now where the rule lives. I'm reusing the helper rather than writing a new shared block because it already exists. Leaving it unused beside two copies is the worst of both.

Behaviour on null first_name or last_name is unchanged: both the old inline code and the helper call toLowerCase directly. A test should cover both branches with the same cases: "john", "smith" and "john s" match John Smith, "ohn" does not, and a room with no recipient or no owner is skipped.